In the emoji GIF panel, the three touch callbacks on the recycler view (item click, long click and move) name their view-holder parameter with a single letter. In Kotlin, `v` usually means a View, but here it is a RecyclerView.ViewHolder. That makes the position lookup and `itemView` access harder to read and easy to misread. The parameter should have a descriptive name that says what it holds. This matches the wider cleanup of one-letter parameter names across the UI kit. Behaviour must not change.

Today the anonymous OnEmojiItemClickListener in UiKitEmojiGifView overrides onItemClick, onItemLongClick and onItemMove. Each takes a nullable RecyclerView.ViewHolder called `v`. Each reads `v?.adapterPosition ?: 0` to get a position. The long-click and move handlers also call `v?.itemView?.getGlobalVisibleRect(rect)` before showPopup. The name `v` suggests a View, yet the code reaches through it to `itemView`. A reader has to stop and check the type. Renaming the parameter to `holder` makes those lines read correctly.

I'm only renaming the parameter inside the overrides. I'm not touching the base class's signature or the handler logic. In Kotlin, the names in an override need not match the supertype, so the abstract declarations in OnEmojiItemClickListener can stay as they are. The compiler may warn that the names differ from the supertype's. I should check whether that class also uses `v` and whether it should be renamed in the same pass. Any Kotlin caller that uses named arguments against the supertype would bind to the supertype's names, so this rename doesn't affect them. Every use of `v` inside the three bodies has to change. The easy one to miss is the `getGlobalVisibleRect` call nested in onItemMove's guarded branch.

The existing guards stay as they are. The `?: 0` fallback, the empty-list and negative-position skip in onItemClick, and the `position < 0 || position >= list.size` bounds check in onItemLongClick are all unchanged. So is onItemMove's rule of rebuilding the popup only while one is already showing and only when the position is in `0 until list.size`. A test therefore needs nothing new beyond compiling. Existing behaviour checks should pass unchanged: a click reports the right GIF, a long click opens the popup, and a move across items updates it only while it is showing.